Robolectric UI tests that go through the real app leak state from one test into the next. Each test gets a fresh Application, but some things survive from an earlier test: the app's shared-preferences wrapper still points at old storage, the default event bus still holds screens that earlier tests subscribed, and the app's "main screen in foreground" flag keeps its old value. Activities that call finish() are also never destroyed, so they stay subscribed and keep their state. Each test should start as a new process with empty storage. Tests also need a way to bring an earlier screen back to the front.

Today `Ui.reset()` clears only the `started` and `external` lists, so a new test gets clean bookkeeping but not clean app state. `USpUtils` is a singleton and keeps its `mSPInstance`. That is an `SPUtils` cached in `SPUtils.SP_UTILS_MAP` and tied to an earlier test's Application. The same goes for `EventBus.defaultInstance`, where activities from earlier tests stay registered and can get events in this test. `SyvevexApp.isMainIsForeground` is static and keeps whatever the last test left. I want reset to act like a process restart. So I clear the flag, null out the bus's default instance so the next `getDefault()` builds a new one, empty the SPUtils cache, and rebind `USpUtils`'s field to a fresh `SPUtils.getInstance` under its simple class name. These fields are private, so reflection is the practical route, and reset now declares `ReflectiveOperationException`. Any caller of `reset` probably needs a look for that.

The other gap is lifecycle. When an activity calls finish(), nothing moves its controller on, so onDestroy never runs and its unsubscribe or cleanup code is skipped. I add `destroyFinished`, which walks a copy of `started` and drives pause, stop and destroy for anything finishing and not already destroyed. I call it in the run loop after `follow()`, the way the system would clean up. Walking a copy keeps changes to `started` during destroy from breaking the loop.

Tests such as the tribe and order jobs need to come back to a screen after the ones above it close, so they can check refreshed content. `resume(Activity)` finds that activity's controller, pauses and resumes it, then runs the looper for 100 ms. Tests should pin down that storage starts empty in each test, that a finished screen no longer gets events, and that a resumed screen refreshes.